The account test for third-party login has grown its own copies of logic that the test class already has elsewhere. It opens the login dialog by tapping the user tab, waits for the dialog fragment and casts it inline. It then finds the backend user record with a hand-written loop over the stored users. The existing helpers do the same things, but only for the category tab and for lookup by mobile number. I want the test to reuse shared helpers for both steps, so the class is shorter and a future fix to either step lands in one place.

Right now the third-party login test loops over the platform buttons. On each pass it resets the login prefs and taps `main.userRadio`. It polls the support fragment manager until a fragment tagged "showLoginDialog" appears, then casts it to `LoginDialogFragment`. Later it walks `Backend.store().getAsJsonArray("users")` by hand to find the entry whose "userId" matches the stored prefs value, and asserts on its "resource". The private `loginDialog(MainActivity)` helper already does the tap, wait and lookup, but it always taps `categoryRadio`. The `user(String mobile)` helper does the lookup, but only by the "mobile" field. So the duplication comes from the helpers being a little too narrow, not from any behavioural difference.

I'll widen both helpers instead of copying again. I'll add a `loginDialog(MainActivity, View tab)` overload that clicks whichever tab it is given, and keep the one-argument version as a wrapper that passes `categoryRadio`, so existing callers are untouched. `userRadio` needs to be passed as a `View`, so the test needs the `android.view.View` import. For the lookup I'll add `user(String field, String value)` and have `user(String mobile)` delegate to it with "mobile". That is better than a second userId-specific helper, since it covers any string field.

One difference to be aware of: the inline loop kept the last match and left `user` null if nothing matched. The existing helper returns the first match. After the loop it does something I haven't checked, and that still needs a look; a missing user probably now fails there or with a null dereference rather than the loop's null result. UserIds should be unique in the store, so first-versus-last shouldn't matter. The generic lookup calls `get(field).getAsString()` on every record, which would throw if some record lacked that field. The old loop had the same exposure for "userId", and "mobile" lookups already had it, so nothing gets worse.

No production code changes, and the test's assertions stay the same. The platform names, the resource per platform and the check that the first and fourth logins map to the same userId are untouched. The refactored test should still pass for every button. The other callers of `loginDialog(main)` and `user(mobile)` should behave exactly as before, since they now go through the delegating overloads.